Several UI tests wait for a toast by checking only the most recent toast's text. If the app shows another toast right after the expected one, the wait never succeeds and the test fails or hangs until timeout. Tests should pass whenever the expected message was shown at all.

Each of these waits polls `ShadowToast.getTextOfLatestToast() == text`. That holds only while the expected toast is still the latest. If a success or refusal toast is followed by another toast, for example from a follow-up network response or a screen that finishes, the condition stays false for good and `waitFor` fails. That makes the tests depend on timing. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown since the last reset, so I'm switching to it. It fixes the shared `toast` helpers in the Wallet and Guild tests and the inline waits in ProfileTest, GiftTest, MessagesTest and LiveRoomTest.

The catch is that `showedToast` also matches stale toasts. Where the same message appears twice in one test, a reset has to come between the two checks. MessagesTest already calls `ShadowToast.reset()` after its first check of "请输入要赠送的熊币数量" and before the "-5" send, so the second check still proves the server refused. Other tests should be checked for repeated texts. The synchronous `assertEquals` on the latest toast can stay.